In the test class for the current-work-process screen, two tests each repeat the same opening steps word for word. They stub the process response, build the screen for device y1, accept the agreement dialog, and wait until the first flow value shows "35". The only difference between them is whether the response also carries the backup flag. Because of this copy, any change to how the screen is reached has to be made twice and can drift. I want the shared opening written once, with each test stating only what makes it different. Both tests should keep checking exactly what they check now.

Today theStandardProcessShowsItsValuesWithCaptions and theDeviceNameShortcutWithoutANameKeepsTheFileName both put a getCurrentWorkArt answer into the map. Each then builds YZJCurWorkArtActivity with deviceId "y1", calls setup, clicks the agree_text button in the latest dialog, and awaits tv_hemo_flow_1 showing "35". The JSON bodies are almost the same. Both have isHighLevel false, a combinedModel with flow1 "35" and a shotStandard with coolingTime "8". The second test adds only "canBackups":true. After that opening the two tests go different ways: one asserts captions, the other clicks the title bar's right button.

I'll pull the opening into one private helper, openAgreed. It takes a fragment of extra JSON fields and splices it in right after isHighLevel, so the first test passes an empty string and the second passes the canBackups field with its trailing comma. The helper returns the ActivityController and not just the activity. A test may still need the controller to drive the lifecycle, and the activity is one get() away. I thought about a boolean canBackups parameter instead. A raw field fragment is less tidy but still works if a later test needs other flags. The field order in the JSON stays the same, because the extras already sat before combinedModel. I'll note in a doc comment that it opens device y1, agrees, and waits for the first value.

The edge case is the comma: the fragment must either be empty or end with one, or the JSON breaks. The two call sites make that convention visible. The await condition stays exactly as it is, so timing behaviour does not change. I need the ActivityController import kept. Robolectric, Intent and RuntimeEnvironment are now used only inside the helper, so that is where they move, and nothing new has to be imported. A similar cleanup is happening in the device-group test, which pulls out its shared chooser setup. That is a separate file with its own helper.

No new test is needed. The point is that both existing tests still pass with the same assertions. The standard-process test must still find the he_mo section and the one_position_label caption. The backup test must still reach its dialog with canBackups on. If either breaks, the helper has built different JSON or skipped the agree click. Reading the built string once is worth doing.